In the result-handling utility, the private method that shows an image dialog takes a link parameter named `url2`. The name is unclear. It suggests there is a first URL somewhere, and it does not say what the value is for. The parameter is the link that gets opened when the user taps the dialog, and its name should say so. Readers of the code should not have to trace the click handler to understand it. Behaviour must stay exactly the same.

`showImageDialog` takes `code`, `showMsg` and `url2`. Inside the click listener, `url2` is checked with `TextUtils.isEmpty`. For "-9" and "-11" it is passed as the "url" extra to `ShowWebView`. For "-10" and "-12" it goes through `Uri.parse` into a VIEW intent. The "-11" and "-12" cases also finish `mContext`. The value is plainly the link the dialog opens, and the numbered name hides that. I'll rename the parameter to `linkUrl` and update every use inside the method: the emptiness check, both `putExtra` calls and both `Uri.parse` calls.

The method is private, so only callers in this class pass the argument, and they pass it by position. They therefore need no edit. Since the parameter is `final` and captured by the anonymous listener, the rename applies inside that listener too. I'm keeping the change narrow and not also renaming locals like `content_url` or restructuring the branches. A pure rename is easy to verify as behaviour-neutral. No test should change outcome. If there is coverage of the dialog, it should still show each code routing the same link to `ShowWebView` or to a VIEW intent, and an empty link should still skip the launches.